When a parent scrolls to the top of a meeting's chat history, the earlier page of messages loads, but it lands at the bottom of the list, below the newer messages already shown. The conversation then reads out of order. Earlier pages should appear above what is already on screen, with the messages inside each page kept in their own order. The cached per-tab lists should follow the same order, so switching tabs does not bring the mix-up back.

The handler loops over the JSON array of one page. Based on `fromType`, it records a page number and adds a freshly parsed `ChatMessage` to one cached list (`allMessages`, `teacherMessages` or `parentMessages`) and to `messageList`, which the adapter shows. Every add is a plain append. A page fetched by scrolling up holds messages older than those already listed, so appending puts it after the newer ones. Each list is built in that broken order.

I want the page at the front of the list in its own order. Inserting each message at index `i` does this. Because `i` counts up from 0, message 0 goes to the front, message 1 goes right after it, and the existing entries shift down behind the page. The alternative of iterating backwards with `add(0, …)` gives the same result but reads less clearly. Building a temporary list for `addAll(0, …)` adds a step for no gain. When a list is empty, inserting at `i` is the same as appending, so a first load into an empty list keeps its old order. I leave the branch-to-list mapping and the separate parsed objects per list as they are. The test should send 21 messages. It should check that the first load shows 20 with "2" at the top. After scrolling to the top, it should check that "1" is at index 0 and "21" at index 20.